When a user deletes several shared-preference entries in quick succession on the hide-SP info screen, some deleted keys can reappear in the displayed data. Each delete should stick, and the cached map should already be updated by the time the delete reports success.

Right now the delete function in HideSpInfoViewModel runs on Dispatchers.IO. It deletes the key through sharePreferencesManager, then builds a copy of mSpData.value with the key removed and sends it with postValue. postValue only queues the update for the main thread, so mSpData.value still holds the old map for a while. A second delete that runs before that update lands copies the stale map, which still contains the first key, and then posts it. The later post wins, and the first deleted key is back in the cache. On top of that, singleSubject reports success before observers see the new map.

My plan is to do the read, copy and set inside withContext(Dispatchers.Main), using mSpData.value directly. That keeps every read-modify-write on the main thread, so each delete builds on the one before it. The storage delete stays on IO. I will only emit onSuccess after that block returns, and I'll update the comment so it says the cached map is also updated by then. A test should fire two deletes back to back and check that neither key is left in mSpData.